During shutdown, the rollover worker can begin and even finish its final-pass sequence before the last rollover file has been created. When that happens, the file produced by the final rollover may never be processed, and the shutdown logic treats the worker as finished too early. The final passes should start only after that last file exists in the directory.

Today shutdown sets isShuttingDown first, then calls doFinalRollover, then calls resumeProcessingRolloverFiles. The worker decides whether to enter its final sequence from isShuttingDown. When it sees a pass with newFilesBeingProcessed == 0, it sets finalRolloverInProcess, and the next empty pass completes it. Because isShuttingDown becomes true before doFinalRollover runs, a worker that wakes in that window can count two empty passes and mark finalRolloverCompleted while the final file is still being written. That file then gets skipped.

I can't simply move isShuttingDown.set(true) after doFinalRollover, because that flag also blocks new regular rollover attempts during the final rollover. So I'm adding a separate AtomicBoolean, finalRolloverFileReady, and setting it right after doFinalRollover returns, before resumeProcessingRolloverFiles. The worker's empty-pass check will test this flag instead of isShuttingDown. The guard that stops regular rollovers stays on isShuttingDown, and the comments in both places need to say which flag does what. A test should run the worker during a slow doFinalRollover and check that finalRolloverInProcess stays false until the file exists, and that the final file ends up processed before finalRolloverCompleted is set.